The screens and popups resolve their localized strings through a helper class named `c_2`, calling methods `A` and `l`. From those names a reader cannot tell that these calls look up a string resource by id. The same unclear call shows up in the email-verification screen, the link-email fragment, the send-code and recharge-channel popups, the amount adapter, live-reserve code and other places. I want every one of these lookups to go through a helper whose class and method names say plainly that they fetch a string by resource id. The text on screen must not change.

Right now `RegisterEmailVerifyActivity.initLanguageText` calls `c_2.A(...)` to set the title, the "code sent to" prefix, the code hint, the email limit text and the send button label. It does the same for the activation button, whose id depends on `registerType`: 2 maps to `next_step` and anything else to `know`. The resend path sets `resend_code` the same way. Elsewhere, `PopupAmountAdapter` calls `c_2.l(...)` instead of `A`. What `A` and `l` each do is unclear from their names. I need to confirm in the helper that both simply return the string for a resource id, and that no caller depends on some difference between them.

I am not wrapping the old helper or adding a typealias. I am replacing the class outright with `AppRes` and giving it a single method, `getStringById`, and every caller moves over in one pass. That keeps two names for the same lookup from living side by side. The package stays `com.fasterxml.jackson.annotation`, so each file only needs its import changed. The fully qualified reference in `LiveViewDeferredAction` has to be changed inline, because that file has no import to edit.

The callers go well beyond this activity. They include the link-email fragment, the send-code and recharge-channel popups, the amount adapter, live-reserve code and more. I will search the whole project for `c_2` and make sure nothing still refers to it, whether by import or by fully qualified name. A test should check that `getStringById` returns the same text the old `A` and `l` calls did for a few ids, including the `registerType` branch for the activation button. A build with no leftover references is the main safeguard.